Composite restructuring operations such as flatten, unwrap, group move, group delete, group rename, group wrap and edge-group removal each build their list of sub-actions by appending straight to a raw children collection. Registering a sub-action has no single entry point, so anything that ought to happen whenever a child is attached has to be repeated or is skipped. Every composite should register its sub-actions through one common path, and the group-move family should be a proper composite. Execution order and results must stay exactly as they are.

In this class the container-resolution step fills `children` directly with `children.add`. When the whole selection is flattened, it adds a `RemoveNode` for each counted item. Otherwise it walks folders in post-order and adds either a `MoveNode` to the epicentre, or a `RenameNode` from `RestructuringHelper.registerWithName` followed by a `MoveNode` that finds the folder by parent, new name and type. Folders not being kept get a `RemoveNode`. Finally it adds a `WrapAction` with a unique "folder" name. The later child-moving loop follows the same pattern with `registerUnique`. Every one of these calls goes past the composite, because the collection is touched directly.

I route all of these through `addAction` on `children`, which gives registration one place to live. I also move `MoveGroupOp`, and with it this class, `FlattenLegacy` and `UnwrapNode`, under `CompositeAction` rather than `RestructureAction`, so that they share the composite's child handling. I could leave `add` in place and hook the underlying list instead, but that hides the intent. It is clearer to change every caller: this class, `UnwrapNode`, `FlattenLegacy`, `MoveGroupOp`, `IsolateGroupOp`, `GroupWrapAction`, `RenameGroupOp`, `RemoveEdgeGroup` and `DeleteGroupOp`. I still need to check that nothing else calls `add` on children.

Order is the thing that must not change. A rename has to come before the move that addresses the node by its new name, and a container's removal has to come after its children are moved out. So `addAction` must append in call order. `this.children` and `children` are the same field and need no special handling. A test should flatten a folder whose children clash on name, then check the exact sequence of sub-actions: rename, then move. It should also check that perform and undo leave the same tree as before.